The met model classes have been reorganised: several types and many of their loading and attachment methods now have different names. The reader that parses meteorologic model files still refers to the old names, so it no longer builds against the model and met files cannot be opened. The reader should be brought back in line with the current model API while behaving exactly as before. Every precipitation method, the snow, evaporation, temperature, pressure, dew point, wind and radiation sections, and the subbasin blocks must still load correctly, with the same defaults.

The reader walks the parsed entries of a met file, and for each parameter section it casts the model's precipitation or other component to a concrete type and hands it the entries. For each subbasin block it attaches the model-level component to the subbasin and then lets the subbasin's object read its own properties. Nearly every one of those calls goes through a type or method that has since been renamed. Examples are DewPointType, StandardProjectMethod and StandardProjectPrecip, WeightedGagesPrecip, InterpolatedPrecip, GriddedPriestleyTaylorUpgrade and AbstractPairedData, and methods like loadParameters, applyParameters, readProperties and the setXxxComponent setters on SubbasinMet. Until the names line up, the file cannot build.

The fix is a mechanical rename, not a redesign. I keep the control flow, the key matching and the default handling exactly as they are, and only swap in the new names. That means DewPointMethodType in place of DewPointType, DataSeriesModel for the gage returned by findGage, DataUtil.formatDate instead of FileUtil.formatDate, and PriestleyTaylorGridApplier for the gridded Priestley-Taylor upgrade. Each component's loader now has its own name. The temperature component uses applyCommands, pressure uses applyParameters, wind uses writeInputs, shortwave uses readParametersSection, snow uses setData and evaporation uses readProperties. I could add adapter methods with the old names on the model side, but that would keep two vocabularies alive, and the other files are already moving callers to the new names.

Some of the new names need checking rather than blind substitution. SubbasinMet.getComponent is now what attaches the snow, evap, temperature, pressure, dew point, wind and radiation components. Its getter-style name is odd for something that assigns, so I want to confirm it really stores the component on the subbasin and is not just a lookup. If it is only a lookup, every subbasin would silently lose its components. The subbasin-level readers also change: readInput for dew point, applyCommands for temperature and pressure, applyEvents on TransposedPrecipMethod for standard project, readParams on EventRecord, and loadParameters on PrecipGridSeries. The cast in readStandardProjectParams now assumes the subbasin precipitation is a TransposedPrecipMethod, which I should confirm is what the standard project component creates.

The string lookups carry the most risk. SnowMethod moves to fromLabel, AirTemperatureType to fromInternalName, and DewPointMethodType to fromDisplayName. Each of these must still match the exact strings written in existing met files. Temperature now uses an internal name while dew point uses a display name, and that inconsistency makes me want to look at what each enum actually stores and how unmatched values fall back. The ShortwaveType.fromDisplayName comparison stays as it is.

The defaults must not move. When no dew point method is seen, the model still gets NO_DEW_POINT. For gridded snow, a NO_DEW_POINT model is still switched to GRID_HUMIDITY, next to the existing temperature and pressure grid defaults. The snow block is still copied into snowRecords for replay into the subbasins. The RadiationMethodParameters branch still feeds both the shortwave and longwave components, and longwave keeps readParameters.

A test should load a set of met files that covers every precipitation method, including interpolated, specified average, weighted gages, standard project, frequency and hypothetical. It should check that the component parameters and the per-subbasin values come through, and that each subbasin has its snow, evap, temperature, pressure, dew point, wind, shortwave and longwave components attached. It should also check that legacy method strings for snow, temperature and dew point still resolve to the same enum values, that last-modified dates round-trip through the new formatter, and that a file with no dew point section still ends up with NO_DEW_POINT.